KL_NrUrzadzenia has the same value as KL_ElektronicznyID, 89. So writing a client's device number by field number overwrites the electronic ID field. The device number needs its own position, because callers address client fields by these numbers.

The KL_ constants are positional ints starting at 1 and rising by one per field. KL_ElektronicznyID is 89, and KL_NrUrzadzenia is also set to 89. After it the sequence continues with KL_HasloUrzadzenia at 91, so 90 is skipped. The comment above the constants even carves out an exception "up to KL_ElektronicznyID", which documents the break instead of fixing it. The fix is to give KL_NrUrzadzenia the missing value 90. That restores a strict one-per-field sequence, so the comment's exception can be dropped. Renumbering the later fields would be wrong, because 91 onward are already correct and their meaning must not move.

Anything that maps field numbers to names or storage probably needs a check that it treats 90 as the device number. A test should set field KL_NrUrzadzenia through PIK_DoZmiennejNr. It should then confirm that reading KL_ElektronicznyID returns 0, meaning nothing was stored there.